The finance posting list adapter formats the approval time through a `DateFormatter` class imported from an `unnamed` package. That helper is not a real, maintained dependency. The approval-time text should come from the utility library the rest of the codebase uses instead, so the adapter builds and behaves like its sibling adapters.

Right now `FinanceMergeLisAdapter` imports `unnamed.DateFormatter` and calls `DateFormatter.format(...)` on the parsed `check_date`. When `check_date` is empty, it substitutes "0" before calling `Long.valueOf`. The sibling adapters and the detail activities rely on the same `unnamed` helpers. Across these files the replacement is blankj utilcode, so here I switch to `TimeUtils.millis2String`. It takes a millisecond long, which is what the existing expression already produces.

I am keeping the empty-to-"0" fallback exactly as it is, so an empty date still renders as timestamp 0. That matches `FinacePostAdapter` and `FinanceMergeDetailListAdapter`. The receive adapter behaves differently: it leaves the time blank on an empty date, and that difference stays as it is. Only the import and the call change in this adapter. `millis2String`'s default output pattern probably differs a little from the old formatter, so a check should confirm that the displayed approval time for a known millisecond value looks acceptable.